In the video player's prepared listener, the field that holds the owning VideoViewActivityNew is named videoView, and that activity also has its own videoView field. Code therefore reads videoView.videoView, which is confusing. Rename the field to activity so each reference says what it points to.

VideoPreparedListener stores the VideoViewActivityNew in a field called videoView. In onPrepared it builds a VideoBufferListener from this listener and the activity's own videoView, then assigns it to the activity's playbackController and starts it. Because the activity field and the player field share a name, the listener's collaborators reach through chains like outer.videoView.videoView.start() and outer.videoView.bufferFormat. That makes it easy to confuse the activity with the player widget. I'll rename the field and the constructor parameter to activity.

Other classes use this field directly through outer, so they have to change along with it. VideoBufferListener uses it for videoPrepared, bufferPercent and runOnUiThread. PlaybackStartRunnable uses it for the player start, showControls, scheduleHide and playButton. BufferingMessageUpdater uses it for bufferFormat. While I'm in VideoErrorListener, I'll rename its onError parameters from i and j to what and extra. None of this changes behaviour. A compile is the real check, and a smoke test should confirm that playback still starts once buffering passes the threshold.